The Moshi JSON adapters build their toString() label by calling a GeneratedAdapterStrings helper with a hand-counted length and a "toString(...)" tag. That is indirection for a constant label. Each adapter should simply return its fixed "GeneratedJsonAdapter(...)" string, with the same text as before.

Right now ServerInitRepository_AndroidConfigJsonAdapter.toString() calls GeneratedAdapterStrings.buildWithCapacity with 56, the label "GeneratedJsonAdapter(ServerInitRepository.AndroidConfig)" and "toString(...)". The sibling adapters do the same thing through buildWithCapacity and several differently named entry points: getString, string, buildString and adapterDescription. Each carries its own hand-written number, and one of them has a comment saying the number is the label's character count. That makes the number something to keep in sync by hand every time a label changes. I also don't know what the helper does with the extra argument. Returning the literal label says exactly what the method produces and drops the coupling.

I'm making the same replacement in every adapter and removing the now-unused GeneratedAdapterStrings import from each. It still needs a look whether anything else uses GeneratedAdapterStrings; if nothing does, it can go. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text, so nothing that logs or compares adapter names changes.